Several composables build their column and row layout policies through project-side helpers such as `FlexAlignment.columnMeasurePolicy`, whose names say little about what they do. I want these call sites to use the standard Compose foundation layout entry points, so the layout code reads plainly and matches the library.

In this lambda the column measure policy comes from `FlexAlignment.columnMeasurePolicy`, given `ArrangementDefaults.vertical`, `AlignmentDefaults.horizontal`, the composer and a flags value of 0. It produces a `ColumnMeasurePolicy` that feeds the usual compound-key-hash, local-map and materialize sequence. The helper's owner, `FlexAlignment`, is an unclear name for a column-policy factory. The same pattern shows up across other composables, some going through `LayoutMeasurePolicy`, `BoxLayoutFactory` or `CachedStateProvider.rememberState`. I am moving all of them to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`.

Here I only swap the callee. The arrangement and alignment arguments, the composer and the 0 flags stay as they are. I am not rewriting the wider composable, to keep the risk low. I also drop the stray blank lines between imports. The declared `ColumnMeasurePolicy` type needs a check that it matches the foundation return type. A screenshot or layout test should confirm that the padded column still measures and places its children as before.